After logging in with a verification code, the user's avatar is not remembered on the device. Only the login name is kept. The avatar should be saved next to the login name, the way the password login is also meant to save it, so that it can be shown on later starts without a server round-trip.

In VerificationCodeActivity, the login callback's onSuccess saves only the login name through PreferenceUtils.saveLoginName. It then destroys the MemoryCache, starts attendance, opens the app by type and begins the upgrade check. The password login path in PasswordAuthActivity is getting the same avatar save, so both paths will write the same keyed value. I'll call PreferenceUtils.saveUserAvatar with the loginName and MXCacheManager.getInstance().getCurrentUser().getAvatar_url(). I'll make the call right after the name is saved and before MemoryCache is destroyed. I'm assuming MXCacheManager's current user survives that MemoryCache reset, and that still needs a look.

The risky edge is getCurrentUser() returning null at this point. That would throw inside onSuccess, so I should confirm it is always populated by the time the SDK calls back. A null avatar_url should also be handled cleanly by saveUserAvatar. A test should show that after a successful verification-code login, the saved avatar for that loginName equals the current user's avatar URL.